The confirm-buttons binding no longer lines up with the code it builds on. It still refers to the button bar and one of its buttons by their old names, and its click callback uses an old method name. These probably no longer match what ButtonBarBinding declares and what ClickListener.ClickCallback expects, so the class fails to compile. The names need to be brought in line again, with runtime behaviour unchanged.

Right now ConfirmButtonsBinding clears the view tags on buttonLayout and submitButton and sets the root tag. It builds mCallback1 as a ClickListener with source id 1 before invalidateAll, so the listener already exists on the first pass. Whenever the 0x1 dirty bit is set, it attaches that listener to buttonLayout. It overrides _internalCallbackOnClick with an empty body. The parent binding and the callback interface are being renamed in this same round of work: the container becomes buttonBar, the button that gets its tag cleared becomes negativeButton, and the callback becomes onItemClick. The other bindings are renamed the same way, for example labelText with mText and subtitleText with mTitle. Since this subclass still uses the old names, it has to follow.

I keep the change to names only. I am not adding a shim that keeps the old method, because the interface defines the contract and a duplicate would hide mismatches. The tag clearing, the order of building the listener before invalidateAll, the 0x1 mask and the empty callback body all stay as they are, and the class comment and the constructor comment change only in the names they mention. I still need to check every caller that reads buttonLayout or submitButton. A test should check that the class compiles, that the tags on buttonBar and negativeButton are null after construction, and that a click on buttonBar reaches onItemClick with source id 1.